Validating a plain, unencrypted SAML assertion fails when no crypto key alias is configured or the key store cannot supply that key. A plain assertion only needs the certificate carried in its own signature, so this setup error should not block it. The NotBefore and NotOnOrAfter times in Conditions also need to be checked reliably, so that an expired or not-yet-valid assertion is rejected. Validation of both assertions and requests should have test coverage: a good signature passes, a tampered document fails, and a missing signature fails only when a signature is required.

In SamlAdapter.validateAssertion the first step is KeystoreLoader.getCryptoKey(config). Only after that does the code look at the root element's local name to choose between EncryptedAssertion and Assertion. The existing comment says so plainly: a key store problem fails the operation even for a plain Assertion input. That key is only used by EncryptedAssertion.decrypt. I want to load it inside the EncryptedAssertion branch and rewrite the comment to say that a plain assertion is checked with the certificate its signature carries. The encrypted path keeps its current behaviour. A plain assertion then no longer depends on the crypto alias at all.

I also need to fix Assertion.validateConditionElements. It finds NotBefore and NotOnOrAfter through locateAttribute(name, null). The attributes on saml:Conditions have no namespace, and I can't vouch for how that helper treats a null namespace, so the lookup probably does not return them as needed. Calling getAttributeNodeNS(null, name) on the element says exactly what I mean: an unqualified attribute. The rest of the logic stays as it is. If an attribute is present but fails its time check through extracteNotBeforeElement or extractNotOnOrAfterElement, the assertion is rejected. An absent attribute is not a failure.

For the tests I am adding a few helpers to the test class. The first one builds a document from a string. I am changing example to strip the file contents, which probably keeps stray whitespace around the root out of the string comparisons. Another helper swaps the self-closing saml:Conditions element in assertion.xml for a given replacement. The last one tampers with a signed document by replacing example.org with example.com, which breaks the digest without changing the structure.

Here is what the tests need to pin down. With cryptAlias set to null, a signed plain assertion must validate and come back unchanged. Its tampered copy must fail with "Failed to process the input document. (The signature could not be verified successfully.)." Requests follow the same pattern with the message "Failed to validate the Request input Document. ...". With signatureRequired off, Conditions NotOnOrAfter 2021-01-01T00:00:00Z must be rejected, and so must NotBefore 2121-01-01T00:00:00Z. Both fail with the "expired or not yet valid" message. A NotBefore in 2021 must pass. Those dates sit far enough from today that the test does not depend on the clock.

Last is the missing-signature case. An unsigned request must fail with "A digital signature was required but not found." as long as a signature is required. For the unsigned assertion I only assert that it fails, because I have not confirmed which message that path produces. With signatureRequired set to false, both must validate. The request must come back unchanged, and the assertion only needs to not throw.